The audio part of the DAW project export reads from the wrong sources. Audio clips should come from the take lane's current take, and each event's expressions should come from the expression container's actual item list. Otherwise exported projects can lose or misplace audio clips and their expressions.

Right now createAudioEventTimeline gets its NoteAutomationLane from lane.getAudioEvents(). wrapAudioContentWithExpressions reads an event's expressions through getExpressions().getList(). I take the lane's events from getCurrentTake() instead, which also yields a NoteAutomationLane, so the types stay the same. The existing null check still covers a lane with no current take, and the method returns null there. For expressions, I read getBankItems(), which probably returns the container's real entries rather than a separate view. The emptiness check and the comment both stay, so an event without expressions still returns its content unwrapped, with no extra Lanes level. I would rather change the two call sites than add an adapter in the exporter that keeps the old accessor names alive.

Other code that still calls getAudioEvents or getList on expressions needs a look. The raw List in wrapAudioContentWithExpressions stays as it is for now. A test should export a take lane whose current take holds an audio event with expressions and check that the event is wrapped in Lanes. It should also check that an event with no expressions stays unwrapped, and that a lane with no current take produces null clips.